The lambda classes across the project refer to the Kotlin function interfaces by their full package path inline, while their other dependencies are imported. This makes the code noisy and inconsistent. The wanted outcome is uniform, readable declarations that use imported short names and have sorted imports, with no change in behaviour.

In ScopedContentLambdaSwitch, the class declares that it implements kotlin.jvm.functions.Function3 spelled out in full, while every other type it uses comes in through an import. The import block is also out of order: ComposableSingletons$UpdateUiKt sits between CommonKt and PurchaseUiKt instead of between SettingsScreenKt and VpnScreenKt. The same inline spelling of Function0, Function2 and Function3 appears in many sibling classes, such as xa1, k7, um0, eo, g and e3, and in the cast inside Cards.card. So the cleanup should cover all of them, not just this file.

I'll import Function3 and use the short name in the implements clause. I'll also move the UpdateUiKt import into alphabetical position. This is purely a source-level change: the class stays the same, the field `a` stays the same, and the type parameters stay Object. I need to check that no file has a clashing simple name that would make the short name ambiguous. A plain compile of the package is enough as a test; no behavioural test is needed.